Pressing a volume key in the viewer scrolls the page or steps through search matches, but the key's release triggers the same action again, so one press moves twice as far as it should. Each press should act exactly once, and the release should still not change the volume.

The key handler switches on the key code. It swallows KEYCODE_MENU and handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by scrolling, or by stepping matches when editsearch has text, and then returns true. It never looks at event.getAction(). The system delivers both an ACTION_DOWN and an ACTION_UP for a single press, so both events run the scroll or step logic. I add an early check in each volume case: when the action is not ACTION_DOWN, it returns true right away. Returning true matters. Returning false for the release could let the system handle it, so the volume key would no longer be fully consumed. Holding the key produces repeated ACTION_DOWN events, and those still pass through, which keeps auto-repeat working. The comment above the switch gets updated to say each press acts once, on the down event.

The existing test dispatches a down event and checks that the page scrolled. I extend it to record scrollY, dispatch ACTION_UP for VOLUME_DOWN, and assert two things: the event is still reported as consumed, and scrollY has not changed after the looper idles.